In DataManager.addTeam, the local Realm handle obtained from the user container is named `rrr`. The name says nothing about what it holds, so the method is hard to read and review. Give the variable a descriptive name, and keep the team-creation behaviour and its single transaction exactly as they are.

addTeam takes the Realm from user.getRealm(), opens a transaction and creates a Team, a MyParticipation with the "admin" role and a TeamDataContainer. It links them into the user's teams and the main data container's teams, then commits. The comment says these objects are committed together. The Realm handle is called `rrr`, which is meaningless. Since the Realm comes from the user container, I will call it `userRealm` so readers can tell which Realm the objects land in.

This is a pure rename inside one method. Every use has to change: beginTransaction, the three createObject calls and commitTransaction. Nothing outside addTeam refers to the local. I am not touching the transaction boundaries, the settings lookup for the currency code, or the download and error path that follows. The existing comment about callbackError not being null-checked stays as it is. A test only needs to confirm that behaviour is unchanged: after addTeam, the team, the admin participation and the container exist and are linked, all from one transaction.